Birthday import can break in two ways. A contact with no birthday string crashes the builder with a NullPointerException instead of being handled. In zones with daylight saving, summer birthdays end up stored an hour off UTC midnight, which can move them to the wrong day. A missing birthday should not crash, and every date should land on UTC midnight for its own day.

Right now eventToBuilder parses the "yyyy-MM-dd" string into local midnight. When the string is null, the ternary produces null and getTime() throws a NullPointerException, and only ParseException is caught, so the call blows up. I'll only parse when the string is non-null, which leaves date at 0L in that case, the same as an unparseable string. The other bug comes from adding getRawOffset(). The raw offset leaves out DST, so a date that falls inside daylight saving gets an offset that is an hour too small and never reaches UTC midnight.

I'm switching to getOffset(date), because it returns the zone's full offset at that instant, DST included. I also need to update the comment so it no longer says daylight saving is excluded. For a null or unparseable string, the result is now the offset at epoch 0. That may not equal the raw offset in every zone, but it is still "only the offset". Tests should cover three things: a summer date in a DST zone comes out as exact UTC midnight, a null string doesn't throw, and an unparseable string still gives the offset value.